The country SOS test screen helper carries its own layout routine, doing measure and layout over the view tree before looking for text. That duplicates what the shared overview helpers do, so the two can drift apart. The helper should rely on the shared lookup.

Right now `shows` in `CountrySosScreens` first calls a private `layOut`. That routine walks the view tree, calls `measureAndLayoutForTest` on any `ViewRootForTest`, and recurses into `ViewGroup` children. Only then does it ask `composeNode(root, text)` for a match. The layout step is there so that lazy lists have composed their rows before the search. As I understand it, `composeNode` in `OverviewScreens` already performs that same layout before searching, so the local copy only duplicates it. It also forces this file to opt into `ExperimentalComposeUiApi` and import `ViewGroup` and `ViewRootForTest` for nothing. I should confirm that before relying on it.

The simplest fix is to make `shows` a one-line delegation to `composeNode(...) != null`. I keep its doc comment explaining why lazy rows are visible, so the reason for the layout isn't lost. The unused imports and the opt-in go away with `layOut`. No callers change, because the signature stays `shows(root: View, text: String)` returning Boolean. The tests that use it should still find text that sits in lazy list rows, which is exactly what would break if `composeNode` did not lay out. Those existing SOS screen tests should be rerun to confirm it.